The deployment bundle stores, the authentication filter and the domain manager are full of noise. Every lookup of IdentityService, AuthorizationManager or RepositoryManager through its Provider is cast to the type it already returns. Sessions are closed with a bare 0, and modes are compared against raw numbers, so nobody can tell what those values mean. We want this code to read clearly, with named meanings in place of magic numbers, and with no change in behaviour.

Right now BundleStoreManager, along with the Security, Shared, Global and Project bundle stores, wraps each Provider.getInstance call in an explicit cast to IdentityService or AuthorizationManager. Each session in a finally block is released with session.close(0). AuthenticationFilter does the same for RepositoryManager and also tests session.getMode() == 0. SecurityBundleStore opens its rights-check transaction with TransactionManager.createTransaction(session, 1, 0).

The casts are redundant, presumably because getInstance is already typed to its service interface, so I drop them rather than keep a cast-and-check pattern. For the numbers I use the named constants that presumably already exist. Session.REASON_CLOSED replaces the close reason, Session.MODE_AUTO_CLOSE replaces the mode check, and TransactionContext.TXN_MODE_AUTO_COMMIT replaces the transaction mode. I still need to confirm each one equals the literal it replaces: 0, 0 and 1. Otherwise this turns into a behaviour change. I leave the trailing 0 in createTransaction alone because I don't know its meaning. The same goes for other raw values such as the right 8, privileges 2, 1 and 3, and user ids like -1973 and -1974. I won't guess names for those.

The close calls need the Session import wherever it isn't already present. That probably holds for BundleStoreManager, since it only handles sessions through local variables. The same sweep applies to DefaultDomainManager's casts. A compile of the whole module is the main check. A test should pin that sessions closed in these finally blocks end up closed, and that the auto-close path in the filter still fires for the same sessions.